The JS bridge event handlers are typed against a mix of unrelated marker interfaces. The system-service handler expects one type, while its events (clipboard, haptic, save image) implement others. Each handler's event family should share one consistently named sealed marker, so `when` dispatch lines up with the events it can receive.

Right now JsInterfaceSystemServiceEventHandlerImpl implements JsEventHandler<JsSystemServiceEvent> from a separate jsbridge package. Its `when` then checks for CopyToClipboardJsIf, PlayHapticJsIf and SaveImageJsIf. Those events don't agree on a parent: SaveImageJsIf claims ComposeNodeSetter and PlayHapticJsIf claims HapticJsIf. So the handler's type parameter doesn't actually describe the events it dispatches. There is also a sealed marker in app.jsbridge with the opaque name JsIfMarkerJ, and the push handler uses JsIfMarkerC the same way. I'll rename the sealed marker to SystemServiceJsIf, have the three events extend it, and switch the handler's generic and `handle` signature to it.

I'm renaming the existing sealed interface rather than widening the old non-sealed type, because sealed keeps the `when` checkable for exhaustiveness. The sibling handlers for share, recommend, third party and push get the same treatment. WebBackgroundEffect.Event is becoming SendPostMessage with type/payload parameters, so those call sites need updating too. Whatever parses raw bridge calls and routes them to handlers probably still refers to the old type names and needs a look. A test should check that each of the three events still produces its effect, for example that CopyToClipboardJsIf offers CopyToClipboard with its text.